The touch-controls overlay keeps listening for gamepad add and remove events after it is taken off the window. This holds the view in the input service and lets it react to devices while off-screen. It should listen only while attached, and its pad state should be current again as soon as it is re-added.

Today onAttachedToWindow only starts the uiShotPoll callback, and onDetachedFromWindow only cancels it. Nothing in either hook touches the InputManager listener. Wherever the overlay is registered as an InputDeviceListener, it stays registered once the view is removed. That probably keeps the overlay reachable after detach and runs its device callbacks for a view nobody sees. The fix is to tie the listener to the attach lifecycle. On detach I unregister it before calling super. On attach I register it and then call updatePads, because any pad plugged in or unplugged while the view was detached went unnoticed. Both hooks null-check the system service.

Registration may also happen at construction. If so, the first attach registers a second time. The comment I'm adding claims registering twice keeps only one entry; that is what the framework call is assumed to do, and the test exercises it rather than proving it. The test should reach into InputManagerGlobal's listener list and check that a delegate wrapping the overlay is present while attached. It should then remove the view, check the delegate is gone, re-add the view, and check it is back.